When a course-exchange message is published in edit mode with exchange control on, submission is blocked by the "approval person empty" toast whenever no approvers are picked. Approvers should not be required when exchange control is on, and submitting without any members must not crash.

In onLeftButtonClick, edit mode checks Utility.isEmpty(memberList). If the list is empty it shows publish_approval_person_empty and returns, whatever the state of exchangeControlOn. With exchange control on, the approver list is probably not part of the flow, so the user can never get past this check. The fix is to make the check apply only when exchangeControlOn is false. This is narrower than removing the check, which would also drop the guard when control is off.

Once the empty-list path can go on, the else branch probably calls getContentTxt. That method loops over memberList directly and would throw if memberList is null. I will make the loop run over an empty list when memberList is null, so it returns an empty list of Praise instead of crashing. I also need to check how callers of getContentTxt handle an empty result. Tests should cover three cases: control on with a null or empty list submits without the toast, control off with an empty list still shows the toast, and getContentTxt returns an empty list for a null memberList.